The report and list lambdas, including ItemKeyLambda, are typed against the opaque l2.k_2 / k2.c_2 / k2.a_2 with methods named h and a. That makes them hard to read and hard to pass to code expecting standard Kotlin functions. They should be plain Kotlin Lambda/Function0/Function1 implementations, with unchanged behaviour.

ItemKeyLambda currently extends l2.k_2 and implements k2.c_2, exposing its single-argument entry point as h(Object). Each kind reads list at the page index, which throws IndexOutOfBoundsException outside 0..size-1, and then returns null. The names l2.k_2 and k2.c_2 are unclear, but a comment elsewhere already notes that k2.c_2 is the Kotlin Function1 that joinToString calls. So the honest typing is Lambda<Object> plus Function1<Object, Object>, with h renamed to invoke. I'm switching the types rather than wrapping them in adapters, because an adapter would leave two parallel function vocabularies in play.

This cannot be done for one class alone. Every k2.a_2 and k2.c_2 implementer needs the same treatment: ActivityAccessor, StateAccessor, the list-content classes, UsageWriteBlock, CallbackAction and DelegateAction. Call sites that cast to k2.c_2 and call h, such as CallbackAction's default branch and DelegateAction's tab case, must switch to Function1.invoke. Other callers of h or a probably exist and still need a look. A test should pin down that invoke still indexes the list, throws outside the valid range, and returns null.